The search, chapter and favourites list tests each carry their own copy of the same loop. It checks the row count, each row's name, the row number counting from 1, and the alternating white and gray backgrounds. When the striping rule or row layout changes, every copy has to be edited by hand, and the copies can drift apart. I want this check written once and shared by all three tests, with the same behaviour as now.

In the search developer test, the "Series" search produces three rows. The test walks them against a names array and compares the text in recycler_formulaname with the expected name, and rv_formula_no with i+1. It also casts each row's background to ColorDrawable and compares it with white for even indices and gray for odd ones. The chapter test and the favourite test repeat this almost word for word. Apart from the favourite test's extra chapter-name field, only the view IDs and the source of getResources differ. ChapterTest already owns the shared static text helper, so the natural place for a common check is a static helper there that takes the list, the name view ID, the number view ID and varargs names. It can call getResources on the RecyclerView itself, so it no longer needs the activity passed in.

With the helper in use, this file no longer needs its imports of View, ColorDrawable or text, only the new static import. The favourite test shows the one edge case. Its rows have a second text field, the chapter name, which the helper does not cover. That test keeps two explicit assertions for it instead of making the helper more general. The comment about IDs 4, 6 and 9 still holds: the helper checks by position, not by ID parity. The click on row 1 and the intent checks stay as they are.